Across the receipt and bank-statement operation plugins, values read from operation options are wrapped in explicit casts that the compiler does not need. They add noise and trigger redundant-cast warnings. This cleanup should remove them without changing behaviour.

In RecbillchangeSubmitOp, both beginOperationTransaction and afterExecuteOperationTransaction read the "source" option with getOption().getVariableValue("source", null) and cast the result to String. A sibling plugin already assigns getVariableValue("isModify") straight to a String with no cast. So the return type is probably already String, or a generic that infers to it, and the cast does nothing at runtime. It is redundant, and static analysis flags it. The same pattern appears in the save op, the bank statement op and the receiving ops, so I'm treating this as a sweep and not a one-file fix.

I drop the casts instead of suppressing the warning, because suppression would leave the noise in place. The null default and the later checks with EmptyUtil.isEmpty and the "sm"/"claim" comparisons stay as they are. If any call site really returned Object, removing its cast would fail to compile, so a clean build is the check. Behaviour is unchanged, so existing tests should pass without edits.